The image preview screen's save-and-export code works, but parts of it read poorly. It uses a bitwise OR where a plain logical check is meant. It builds the storage path with a redundant empty-string prefix and a needless toString. It uses the vague local name fileName2. It spells the view intent action as a raw string. I want it tidied so the intent is obvious to the next reader, with no change to behaviour. The permission prompt, the saved file location and name, and the hand-off to Minecraft must all stay as they are.

The storage permission check runs only when Build.VERSION.SDK_INT is at most 29. It compares write and read against PackageManager.PERMISSION_GRANTED and joins the two results with a single `|`. On booleans that gives the same answer as `||`; it just evaluates both sides. Both sides are plain int comparisons with no side effects, so switching to `||` changes nothing at runtime. It does stop the line looking like a bitwise mistake. The request code 12731 stays, because onRequestPermissionsResult checks it.

On the legacy storage path, the folder is built from "" + Environment.getExternalStorageDirectory().toString() plus File.separator and folderName. String concatenation already converts the File to a string, so both the empty-string prefix and the explicit toString can go. I'll rename fileName2 to imageFileName, since there is no first file name it is paired with. The name is still currentTimeMillis plus ".png". Where the Minecraft hand-off builds its intent, the literal "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so I'll use the constant. The package, the FileProvider URI and the flags stay as they are.

I'm taking the same approach in AdsInitListener: dropping the ctx alias and renaming adType to adUnitId, because it holds an ad unit ID, not a type. Nothing here should alter behaviour. A test should still confirm that on SDK 29 or below the permission request fires when either permission is missing, not only when both are. It should also check that the saved image lands under the external storage folder with a timestamped .png name, and that the launch intent's action equals ACTION_VIEW.